The report map screen no longer builds against the current live layer controller: it still calls the old segment-status lookup and the old CMS type-label helper. It should use the controller's current API so the traffic popups and CMS sign titles keep working.

The activity merges traffic status into feature properties by calling controller.findSegmentStatus(key) for any key not starting with "tpe:". It builds the CMS sign title by prefixing "電子告示－" to LiveLayerController.cmsTypeLabel(timed, routine, fee). The controller probably now exposes these as findSegment and cmsStatusText, so the old calls no longer resolve. I point both call sites at the current names rather than adding forwarding aliases, since a second entry point would keep a stale API alive.

I still need to check that findSegment returns something nullable that exposes level, speed and time, because the merge code reads those three fields after the null check. I also need to check that cmsStatusText takes the same three booleans in the same order. The "tpe:" keys keep skipping the lookup. A test should confirm that a known segment key still gets level, speed and time merged in, and that a CMS title still begins with the same prefix.